The generated binding classes call view helpers through a static-style `ViewBindings` object, such as `ViewBindings.setVisibleIf(view, flag)`. These calls are wordy and hard to read. I want the bindings to call the helpers on the view itself, with no change in behaviour, so the binding code is easier to follow.

Today FriendsListBinding's executeBindings, when listFlags is nonzero, passes the RecyclerView and the list to ViewBindings.setAdapterList. It also passes mboundView4 and isEmpty to ViewBindings.setVisibleIf. Other bindings use the same object for setDecodedText, setImageDrawable, setNumberText, applyDefaultTypeface and disableItemAnimation. The helpers in app.repository are becoming top-level extension functions. Each call site therefore changes to receiver form, for example friendList.setAdapterList(list), and imports the functions one by one instead of importing ViewBindings.

This is a mechanical rewrite, so the arguments and the dirty-flag guards stay exactly as they are. Only the call syntax and the imports change. Every binding that imports ViewBindings has to move at the same time; any I miss will stop compiling. The extension receivers must match the view types, which probably means RecyclerView for setAdapterList and View for setVisibleIf. That still needs a check. A test should confirm that mboundView4's visibility and the adapter's contents for a given list are the same as before.